Building a gradient background fails because it reaches resources through PhotoCollageProApplication.getInstance(), and the application class no longer provides that. Gradient backgrounds should resolve their colors from the application's resources through the app context the application now exposes, so that gradient lists build again.

Today createGradient pulls Resources from PhotoCollageProApplication.getInstance() and resolves the start and end color ids to ARGB ints once. The application class now exposes getAppContext(), which the new application test pins to the running Application. So this call has to move to getAppContext().getResources(). The doc comment states the precondition that the application must be set up before the call, and it names getInstance(), so I will update that comment too. Other behavior stays the same: the orientation, the gradientType of 0 or 1, and the NotFoundException that aborts the whole list when an id is not a color.

I am keeping the static accessor rather than passing a Context into createGradient. Changing its signature would ripple through every caller, and a static app-wide handle is already the pattern here, as the static Resources that AssetHelper.init keeps and the application test show. Other files that still call getInstance() probably need the same fix, so I still need to search the project for them. A test should build a gradient under Robolectric and check that the colors match resources.getColor for the given ids.